The match-game image item's binding gives callers only the root, the ShapeableImageView and the two point labels. The adapter code also needs the item's name label and a second image, so today it has to look those views up by hand, which is untyped and fails late. The binding should expose both views as typed, non-null references, named secondText and image since callers will use those names. A layout missing either view should fail at bind time with the same "Missing required view with ID" error as the existing views.

Today the bind method looks up iv, tvPoint and tvPoint2 with ViewBindings.findChildViewById inside the labelled missingId block. Any null lookup breaks out, and the method then throws a NullPointerException naming the resource of the id that failed. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The two views the item code now needs are simply not part of the binding.

I'll follow the existing pattern rather than making the new fields nullable or lookup-on-demand. Two @NonNull final fields go in: secondText, a TextView bound to R.id.match_game_img_name, and image, a ShapeableImageView. The constructor takes them after tvPoint2, and their lookups come after the current three, before the root cast. That means importing cool.monkey.android.R. The image lookup uses the raw number 2131362936 instead of an R constant. It is unclear which layout id that is, so I still need to confirm it against the item layout. The companion dialog bindings get the same treatment, and it is probably worth checking whether other callers build this binding in other ways. The comment above the cast still says "all three lookups", so it needs a look.

A test should inflate the item layout and assert that both new references are non-null and of the right types. A second test should remove each new view in turn and confirm bind throws with that view's resource name. A third should use a root that is not a ConstraintLayout and confirm the ClassCastException still comes only once all five children are found.